The new-house basic info view crashes when it is set up without any house data. If it is inflated from XML, or built with only a context, its houseInfo is null, and filling in the rows (developer, property company, project type and the rest) throws a NullPointerException. The view should handle this case. When no house data is present, the rows should be left as they are rather than crash the screen. When data is present, each row should still show the grey label followed by its value, or only the label when the value is empty.

Right now the layout fills eleven TextViews one after another: devecomp, propertycomp, projectstyle, propertystyle, decorat, volumerate, greenrate, parkinfo, propertyyear, propertycost and support. For each one it calls a getter on houseInfo, such as getDeveloper, getWycompany or getUnitsite, and compares the result with the empty string. If the value is non-empty, it sets Html.fromHtml text made of a grey font label plus the value. Otherwise it sets the label alone. All of this assumes houseInfo is non-null. The comment I want to add covers the case where the view is built from XML or with only a context, so houseInfo is probably never assigned on those paths. The first call, getDeveloper(), then throws before any row is set.

The cause is one missing check on the object, not anything wrong with the individual rows. So I'm wrapping the whole row-filling block in a single houseInfo != null test. When there is no data, the TextViews keep whatever the layout gives them; I'm not writing placeholder labels. I thought about adding a null check inside each of the eleven conditions. That would spread eleven copies of the same test through near-identical code, and it still wouldn't say what happens when there is no data. I also thought about defaulting houseInfo to an empty object in the constructors. That depends on how the bean is built and whether its getters return "" for unset fields, which I'd need to check first. The single outer guard is the smallest change and leaves the behaviour of the data-present path exactly as it is. Inside the guard, every label, colour and string concatenation stays the same; only the indentation moves.

Edge cases: even with houseInfo present, a getter can still return null. In that case .equals("") on it still throws, and the guard doesn't help. Whether the bean ever hands back null fields is worth looking into separately. The propertycost row has a note that the value is interpreted as HTML by Html.fromHtml. That stays true, and I'm keeping the note. The propertyyear row reads getUparking while parkinfo reads getDparking. That pairing looks unclear, but I'm not touching it here.

Along with this, the detail fragment's click handler has the same problem. It uses newHouseInfo for the map bar, the dynamic/sale-info link, more comments, the benefit dialog and the call dialog, and that field can be null before data loads. Each of those cases should break out early when newHouseInfo is null. In the same fragment, pushMsg builds an img tag with a hard-coded numeric resource id. It should take the id from R.drawable.ic_consult so that it doesn't quietly point at the wrong drawable when resource ids shift.

For tests, I want one that constructs the layout the way XML inflation does, or with only a context, and confirms no exception is thrown and the TextViews are left untouched. A second should pass a populated houseInfo and check that each row's text is the label followed by the value. A third should pass a houseInfo with empty strings and check that each row shows only its label. On the fragment side, a test should click each guarded view while newHouseInfo is null and confirm nothing crashes and no fragment or dialog opens.

If the bean turns out to return nulls for missing fields, a follow-up could switch the checks to something like TextUtils.isEmpty. That is outside this fix, which only deals with the missing object.